The search header cannot pass a possibly missing URL to its keyword and category result navigation, because those handlers accept only non-null strings. Callers holding a nullable URL therefore have to force it non-null first. The search screen should accept a missing URL without that workaround.

In SearchHeaderFragment, moveKeywordSearchResultFromUrl and moveCategorySearchResultFromUrl both take `url: String`. They parse it with Uri.parse and read the "q" parameter. The keyword path already returns early when "q" is absent, so with no keyword nothing is tracked and no navigation happens. The values that reach these functions are probably nullable where they come from, and that clashes with the non-null parameter. Other files in the same build are also being brought into line with current signatures: named arguments such as recyclerViewType, errorImage and formatArgs, and keyword.orEmpty() in SearchResultFragment.

The smallest fix is to widen both parameters to String?. That keeps the null handling in one place instead of adding !! or ?: "" at each call site. Uri.parse is a Java method, so Kotlin accepts a nullable argument here, but I still need to check how it behaves when the argument really is null. If it fails on null, each function needs its own early return when url is null. That matters most for the category path, whose body I have to confirm as well. A test should pin down the null case and the case of a URL with no "q": each should end without tracking or navigation.